Across the app, views are looked up with explicit casts on each findViewById result, such as the cancel and proceed buttons in ConfirmDataDialog. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them while behaving exactly the same.

In ConfirmDataDialog.onCreateView, the cancel and proceed fields are assigned by casting findViewById to TextView. The neighbouring lookups for imageView, recyclerView and message already use the bare call. Modern View.findViewById is generic and returns a type inferred from the assignment target, so the casts do nothing. They only make this block inconsistent and produce redundant-cast lint warnings. The same pattern repeats in the adapters, fragments and activities, including DisclaimerFragment, ConfirmDataAdapter, LoanFragment and NoticeListAdapter, so I'm doing one sweep across them rather than touching this dialog alone.

Dropping the cast keeps the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I need to confirm that each field's declared type matches the widget in its layout. The generic inference relies on that, just as the explicit cast did. No new test is needed. The build compiling cleanly and the dialog's buttons still responding is enough.